The null checks on values handed out through the component use a cryptic `Preconditions.c` call. That is hard to read and makes a missing dependency hard to trace. Every such check should use the descriptive `Preconditions.checkNotNullFromComponent` method that signals a null from a component dependency.

Right now `DaggerOfferComponent` pulls `application()` and `repositoryManager()` from `baseAppComponent` and runs each value through `Preconditions.c` before constructing `ContruyeOfferPresenter`, `OfferModel` and `ConstruyeOfferDeclinedPresenter`. The name `c` is unclear. A reader can't tell that it guards against a component dependency returning null, and I'd like the failure to read as a component-provision problem. `checkNotNullFromComponent` states that intent directly. I'm keeping the call sites exactly as they are and only swapping the method name, because this is a naming issue, not a logic change. The constructor arguments and provider wiring stay the same.

The same `Preconditions.c` pattern shows up in many factory and provider classes, such as the Gson, Retrofit, OkHttpClient and DAO providers, so all of them have to move together. Otherwise the code ends up mixing both names. I'll also confirm that `Preconditions` exposes `checkNotNullFromComponent` with a matching signature. A test should check that a null `application()` or `repositoryManager()` still fails fast when the presenter or model is requested.